In the driver's tagged-passengers list, empty seat rows sometimes show leftovers from a passenger who was shown in that row before scrolling or a data update. They can show that passenger's name, photo, green tick or status badge. A dotted connector can go missing, and tapping the empty seat still acts as if a passenger were there. Each row should reflect only its own data: an empty seat should look and behave like a fresh empty seat, with the right connectors for its position.

The adapter reuses view holders, but `bind` only writes some of the row's state. For a passenger row, `onBindViewHolder` sets a click listener that fires the "rPoolDriverPaxIconClick" event. The empty branch just calls `bind(null, ...)` and never clears that listener. Inside `bind`, the connector logic only ever hides views. `view_dotted_end` goes GONE for `lastIndexPosition`, and another case hides a connector too. Nothing sets them back to VISIBLE. So a holder first used at the last position keeps its end connector hidden when it is rebound to a middle row. The null branch only restyles the two dotted views with the grey drawable. It leaves `tv_passenger_name`, `img_passenger_image`, `img_green_tick` and `img_status_indicator` as the previous passenger left them.

The fix is to reset every piece of state that some path can change. In the empty case I clear the click listener. At the top of `bind` I make both connectors visible again, so the position checks start from a known state. In the null branch I clear the name, remove the image background, hide the tick and the status indicator, and restore the seat image. I don't hardcode a resource for that image. Instead I take the drawable `img_passenger_image` has when the holder is built, before any bind, so the empty seat keeps whatever the layout defines, even a null drawable. Two things still need a look. First, whether the passenger branch resets the dotted views' grey background. Second, whether an async image load started for a previous passenger could land after the reset.

A test should bind a holder with a passenger at the last position, then rebind it as an empty seat at a middle position. It should then check: the name is empty, the tick and the indicator are GONE, the image is the layout's original, both connectors are visible, and a click does nothing.